On a story page, the first person's location label doesn't behave. When A has a location, the code positions and shows B's address box at A's coordinates. When A has none, or A's section is hidden, it hides B's box, and A's own box is never touched. The image composed for saving or sharing has a related fault. Both location labels take their vertical position from the text-label y values instead of the location y values. Each person's location should appear in its own box, at its own coordinates, on screen and in the generated image.

In the block that handles A's location, TestFragment reads getAlocationorginx and getAlocationorginy and builds alocationParams. It then applies those params to bAddressLayout and makes that view visible. The branch for a missing location and the else-branch that hides A's title and feel label also hide bAddressLayout. So A's data drives B's view, and aAddressLayout is left in whatever state it had. Depending on the order in which A and B are handled, B's address can probably be hidden or moved by A's data. The fix is to use aAddressLayout in all three places. I'll check that the B block refers only to bAddressLayout.

The image-mixing call further down has a matching slip. The x coordinate for each location label comes from get?locationorginx, but the y coordinate comes from getAlabelorginy and getBlabelorginy. Those same label-y values are passed again a few arguments later for the text labels. So each location is drawn at the location's x and the label's y. The right getters, getAlocationorginy and getBlocationorginy, already exist and are used on screen. I'll switch to them and leave the argument order as it is.

A test should cover three cases. First, a bean where A has a location and B doesn't: A's box is visible at A's coordinates and B's is gone. Second, the reverse case. Third, hiding A's section leaves B's box alone. For the composed image, the location labels should land at their location y values, not the label y values.